The week picker sometimes shows the wrong number of weeks for a year. `getWeekNumByYear` decides between 52 and 53 with rules that differ from the ones `updateView` and the picker use to number weeks. Those rules are Monday as first day and the locale's first-week setting. As a result, some years offer a week 53 that doesn't exist in the view's numbering, or hide one that does. The count should come from the same week rules the rest of the view uses, so the selectable weeks always match what is displayed.

Right now `getWeekNumByYear` asks `getYearWeekFirstDay` for the first day of week 53. That helper builds a lenient `Calendar` with Monday as first day, but it sets `minimalDaysInFirstWeek` to 7, which is an ISO-like rule. It formats the date with `TimeUtils.date2String`, and then the year is read back from the first four characters of the string. If the date rolled over into the next year, the answer is 52, otherwise 53. The minimal-days setting is the mismatch. My understanding is that `updateView` and the picker count weeks with Monday first but keep the locale's default first-week definition. So the two counts can disagree in years where the first week starts differently. The check also depends on the string format and a four-digit year, which is why that odd comment ties it to the 1900–9999 bound.

Rather than adjusting the minimal days and keeping the format-then-substring trick, I'll ask the calendar directly. I clear it so no leftover time-of-day or field state leaks in, set Monday as first day, and set the year. Then `getActualMaximum(Calendar.WEEK_OF_YEAR)` gives the highest week number that occurs within that year under the same rules. That removes the private helper and the `TimeUtils` import entirely. I keep the year-range check and its `NullPointerException`, since callers may rely on that behavior, and I drop the comment that justified the range by the substring logic.

Edge cases: with the locale's minimal days, the last days of December can belong to week 1 of the next year. `getActualMaximum` should still report the highest week inside the year, but I'd confirm it for the device locale. A test should pin the 52/53 result for a few known years against the week numbers `updateView` produces for December dates, and check that 1899 and 10000 still throw.